The app is moving onto the jetpackmvvm base library and the LiveEventBus API it comes with. MainActivity no longer compiles against them, and its Up navigation points at the wrong container. I need the activity to build again, keep refreshing the banner on "refreshBannerAd", and make Up navigate within the actual host fragment.

In MainActivity, observeBannerRefresh calls LiveEventBus.get("refreshBannerAd") with no type argument. The LiveEventBus now in use needs a type parameter on get, as MyBackpackFragment shows with get<Any>("openHomeLuckDrawFragment"). So I'm passing <Any>. The payload is ignored anyway, because the observer only calls loadBannerAd. The observer stays bound to the activity's lifecycle through observe(this).

onSupportNavigateUp currently looks up the NavController with R.id.navigation_game_skin. That looks like a graph or destination id, not the NavHostFragment's container view, so findNavController would probably fail there. I'm switching it to R.id.host_fragment. I still need to check that this id exists in activity_main's layout and hosts the graph. The fragments are moving from findNavController to the library's nav() in the same sweep, so the activity should resolve the same host. A test should press Up from a nested destination, check that it pops back, and check that a posted refreshBannerAd event reloads the banner.